On the splash screen, if the user leaves the app (presses Home, switches apps or backs out) within the three-second delay, the delayed routing still fires. It then opens the login or main flow on top of whatever they went to. It should only navigate while the splash is in front.

Right now onCreate posts a Runnable with a 3000 ms delay on an anonymous `new Handler()`. When it runs, it checks the stored "login"/"usuario" preference and decides where to go. Nothing keeps a reference to that Handler, so nothing can cancel the callback. Leaving the activity during the delay does not stop it. The Runnable still runs, launches the next screen from a paused or finishing activity, and holds the activity alive until it fires. I'll keep the Handler in a field and clear its pending work from onPause with removeCallbacksAndMessages(null). That removes everything posted on it. I could keep a reference to the Runnable and remove only that one, but clearing all of it is simpler, and the delayed post is the only thing I expect this Handler to carry.

I'm choosing onPause over onDestroy because the jump should also not happen when the user only backgrounds the app. One edge case remains: after a pause and resume, nothing reposts the delay. onResume will probably need a look, or the splash may just sit there. A test should pin down that pausing the splash before 3000 ms elapse prevents the next activity from starting. It should also check that, with no pause, the routing still happens after the delay.